The screen classes carry a lot of dead weight that hides what the code really does. There are local variables that are never read, calls whose results are thrown away, widgets given the size they already have, and `if`/`else` branches that do the same thing. A few values also go through needless temporaries. I want this noise cleared out of the game screen, and the same habits cleaned up in the other screens, with gameplay, layout and level progression left exactly as they are.

In GameScreen, `midPointY` is computed from `gameHeight` and never used. `world.isPaused()` is called on its own line and its result is discarded, even though the condition just below calls it again. `next.setWidth(next.getWidth())` and the matching height call assign the button the size it already has. The `soundOn` branch hides both `sound_On` and `sound_Off` in each arm, so the branch decides nothing. The level-advance code stores `AssetLoader.getLevel() + 1` in a temporary `i` only to assign it to `Constants.selected_level`. Removing all of these should leave behaviour unchanged, provided `isPaused()` has no side effects and `getWidth()`/`getHeight()` are plain getters. Both are probably true, but I still want to check `isPaused`. I'm keeping the level order intact: `getLevel()` is still read before `setLevel`, so the new value is computed from the old level exactly as before.

The same habits appear elsewhere, and I'll clean them in the same pass. Those are `new Skin()` calls that are overwritten at once by `AssetLoader.skin`, self-assigning `setWidth`/`setHeight` calls, `== true` comparisons, StringBuilder temporaries around `String.valueOf`, a stray `;;`, and an unused `getLifeBackTimer()` call. I'm leaving real size changes alone, such as `getWidth() - 80` and `- 40`. A test, or simply a manual check, should confirm a few things: pausing, dying or game over still hides pause and both sound buttons and sets scroll speed to zero; clearing the current level still advances `selected_level` by one and saves it; and the buttons keep their positions and sizes.